The working-list loader never tells the database layer which service configuration to connect with, as the other command-line tools do. It should take the service name (matching conf/<service>.dbci) as its first argument and then the usual action arguments, so it reaches the intended database.

Right now WorkingListDataLoader's main reads args[0] straight away as the action (Savelist or DeleteList), followed by the entity name, the working list name and, for Savelist, the select query and an overwrite flag. Nothing picks a service before DbUtils is used, so the loader cannot be pointed at a particular conf/<service>.dbci the way the other tools can. I'll make the service the first argument and call DbConnector.getInstance(args[0]) to set up the connector. Then I'll shift the array with Arrays.copyOfRange so the existing parsing keeps its indexes. That is less invasive than renumbering every index.

One edge case: with no arguments at all, args[0] fails inside the try. It probably lands in the existing ArrayIndexOutOfBoundsException catch, but I should check that. The usage comment needs to mention the leading service argument. A test should run Savelist and DeleteList with a service name first and check the list is written and then removed.